Nearly every Robolectric screen test seeds the same fake device ID into the system settings before signing the customer in. This repeated setup is noise that each new test has to copy. The tests should run without seeding a device ID themselves.

Right now `openBookService` in the booking test writes `Settings.Secure.ANDROID_ID` as "0123456789abcdef" through the application's content resolver. Only then does it save the seed customer's `LoginModel` into `AppPreferences`. The fuel locator, car parking, dealer locator, insurance, loyalty, service history and other tests do the same line-for-line. The cost summary test has a whole `@Before` method whose only job is that write. Copying it per test is fragile, and a new test that forgets it probably breaks in a confusing way. The ID is probably supplied once in a shared place now, or no longer needed at all, but I still need to confirm which before I rely on it.

I will strip the write and the `android.provider.Settings` import from each test. In `CostSummaryTest` that leaves nothing in the `@Before` method, so I will remove the method and the now-unused `org.junit.Before` import too. The tests should still sign in as customer 100001 and show the same screens as before. No test should need to set a device ID on its own.